When a SQL statement fails, the getFirstInt helpers in DBUtil log the error and return 0. Callers cannot tell a real failure apart from "no row" or a NULL value. A broken query such as one naming a missing column should raise an error instead. No row and NULL should still give 0.

Every getFirstInt overload wraps getFirstObject in a try block. On SQLException it calls Transaction.logError and falls through to return 0. That 0 looks just like the value NumberUtil.intValue gives for a missing row or a NULL column, which the existing test relies on. So a typo in SQL, or a missing table, quietly turns into a count of zero. I will catch the SQLException and rethrow it wrapped in UtilException. That keeps the methods free of checked exceptions for callers and keeps the cause attached. The trailing return 0 then cannot be reached, so it goes away. I am choosing to throw rather than return a sentinel like -1, because -1 could collide with real values.

All four overloads (array parms, no parms, int parm, String parm) need the same treatment. Callers that relied on the silent 0 probably need a look. getTableRowCount should also surface the failure, probably because it goes through one of these overloads. The test should keep asserting 0 for no row and for NULL. It should assert UtilException for a bad column and for getTableRowCount on a nonexistent table.